The Java side (CreateReceivingAction) starts the receiving-draft save as a generic suspended job. It builds the job from the venue id, the listing item, the draft, the usual UI helpers, a completion argument and a kind byte. The stock entry save coroutine cannot be built or run that way today, so that launch path does not work. A separate news save coroutine's response check also needs to match the now-generic ApiResponse type.

Today StockEntrySaveCoroutine takes only the client, the journal item, the host, the UI, the refresher and the busy state. Its upsert needs the venue id and the draft passed in at call time. The Java launcher instead expects an object it can construct with everything up front and then run through a single suspend entry point, the same way CreateChatJob is driven. My plan is a secondary constructor in the launcher's argument order. It delegates to the primary constructor and stores the venue id and draft in private nullable fields. The class then implements SuspendBody, and runIn forwards to upsert.

The completion and kind arguments are accepted but ignored, because upsert has no use for them. I keep them so the constructor signature matches the Java call. If runIn is called on an instance built with the primary constructor, the non-null assertions fail loudly rather than saving with missing data. That is acceptable, since only the launcher path uses runIn. Separately, ApiResponse now takes a type parameter, as removeGuest's return type does, so NewsSaveCoroutine's `is ApiResponse` check has to become `is ApiResponse<*>`. A test should build the object the way the launcher does and check that running it upserts with that venue id and draft.